The SDK writes the player's real name and ID card number to the log. This happens when realNameApi starts and when checkRealName succeeds. Personal identity data should go only to the server and never appear in logs. Tests should prove that it does not.

Today Sdk.realNameApi logs its arguments as "name: … idCard: …" before it validates them. The checkRealName success callback does the same with the bean's name and idcard, along with the age. Anyone who reads the device log can see a player's identity. The fix on the SDK side is to drop those fields from the messages. I keep the start marker and the age, because they are still useful for debugging. Masking the values looked like an option, but even a partial ID number says more than the logs need.

To pin this down in tests, I want a helper in the test base class that gathers every message from Robolectric's ShadowLog, across all tags, one message per line. Then InitConfigTest and DeviceAndDialogsTest can assert, right after the server has received the form, that neither the ID number nor "张三" appears anywhere in the log. Collecting all tags matters. It means a stray log call under a different tag still fails the test.